When two updates to the library's books happen at nearly the same time, one of them can be silently lost. `updateBook` builds the new book list from a snapshot taken before its retry loop, so a retry writes that stale list back. Each update should be applied on top of whatever the latest state is, so concurrent edits to different books both survive.

Right now `updateBook` reads `state.getValue().books` once, builds `updated` by mapping each book (running `transform` where the id matches), and only then enters the compare-and-set loop. The loop refreshes `current` and `currentState` on each attempt, but it always writes the same precomputed `updated` list. If another update lands between the read and the swap, the CAS fails, the loop retries against the new state, and then it succeeds while overwriting that newer books list with the stale one. The retry keeps the other fields of `currentState` current but throws away the concurrent books change. That is the lost update.

The fix is to rebuild `updated` inside the loop from `currentState.books` on every attempt, the same way `MutableStateFlow.update` would. A consequence is that `transform` may run more than once per call, so it has to stay a pure function of the book. The save launched afterwards still gets the `updated` list that actually won the swap. A test should run two updates concurrently against different book ids and check that both changes end up in the final state.